The confirm button on the screening selection screen has no content. It shows nothing, so users cannot tell what it does. Assistive tech and tests also have no label for it, and the test can only find it by its button role while ruling out "Back". The button should show the "确定" label. The test should find it by that text.

Today the confirm button in SelectScreeningActivity gets an empty content lambda, so the button has colors but no text. SelectScreeningTest works around this. Its confirm() helper matches the node whose Role is Button and whose content description is not "Back", then clicks it. That only works as long as this is the single button besides Back. Any new button would make the match ambiguous or pick the wrong node. The root cause is the missing content, so the fix belongs in the activity. There the button's content becomes a shared lambda, SelectScreeningActivityKt.confirmButtonLambda, which should render "确定". I still need to check that it renders exactly that string.

With the button labelled, the test can use onNodeWithText("确定"). It then drops the imports for Role, SemanticsProperties, SemanticsMatcher and hasContentDescription and adds onNodeWithText. onNodeWithText fails if more than one node carries "确定", so I should check that no dialog or other element on the screen shows the same text. The test should still pin down that clicking confirm returns the picked screening, which the picks helper reads from the scenario.